The "my parking" tests only cover the simplest cases. The stored car parks test starts with a single favourite, so it cannot tell whether deleting one entry leaves the others alone, or whether the stored list and the server stay in step. It also never checks what happens when a user un-favourites a lot from its detail page and comes back: the list should empty and the stored list should clear. The paid-orders test checks only the row text. It never checks that opening a paid order's voucher carries the fee that was paid. These are the paths users actually take, so they need coverage.

Today the stored car parks test logs in as 13800138000 with one favourite. It waits for one row and checks that row 0 is 坡子街地下停车场. It clicks that entry and checks that ParkingDetailActivity is started for result with request code 56 and INFOID P001. It then deletes the entry through the long-press menu and asserts that the server's favourites are empty and that STORE_INFOID_LIST is "". With one item, "empty afterwards" is also what you would see if the delete threw away more than the chosen row. It says nothing about how the list reacts when a lot is removed somewhere else.

I'll add P002 to that user's favourites on the server before opening MyStoreListActivity, so the list should show two rows. The first row should still be 坡子街地下停车场. Then the long-press delete of the entry at child 1 must leave exactly [P002] on the server and "P002" in STORE_INFOID_LIST. That pins both the server call and the local bookkeeping to the one lot that was picked. Child 1 maps to the first row probably because of a header view; the existing click and long-press already use that index, so I keep it.

Next I click the entry left at child 1, now P002, and check the same request code 56, the target class, and INFOID P002. I open the detail activity with that intent and untick store_checkbox1, which should toast 取消收藏成功. Then I press back and feed the detail's result code and intent into the list with receiveResult. The list should reload to zero rows and STORE_INFOID_LIST should end up "". I still need to check that MyStoreListActivity actually reloads in onActivityResult for request 56, and that the detail sets a result when the favourite changes. If it doesn't, the test will surface that, and the production side has to change with it. I move the "open detail" check to the second item rather than keeping it ahead of the delete, because that is the row I can actually take through the detail page. I also need to import CheckBox.

For paid orders, the test already waits for ten rows and checks that the first says 已支付. I'll click position 1, the first order row given the header offset, and read the next started intent from the orders activity. Its BOOKINGFEE extra should be "10.00". That ties the voucher to the amount of that order rather than to a default. It depends on the fake server's first paid order having that fee, which I should confirm in the fixture.

The tests should pin down exact state rather than just "non-empty" or "empty". That means the server favourites string, the preference value after each step, the row counts, the toast texts and the fee string, so that a regression in any one of these fails on its own.